In SyncRequest, the GET and POST request methods hold the request host in a local variable called strHex. The name suggests a hex-encoded string, yet the variable holds a plain host-and-path prefix that goes into the request URL. Anyone reading how request URLs are built is misled. The local should be renamed so it says what it holds. This fits the wider readability cleanup going on across the sync and messaging code. Request behaviour, the URLs produced and the environment handling must not change.

Both request-building methods in SyncRequest start the same way. They declare a String local named strHex set to null, and then give it a value from this.environment. Environments 0 and 1 both assign the same "api.telematics.example/v1" string, and any other value leaves it null. The local is then put into String.format as the first %s after the scheme, with this.path after it and, in the first method, an optional query string. Only the name is wrong. Nothing about the value is hex, so the name hides that this is the host part of the URL.

I'll rename the local to host in both methods and keep every use consistent. I'm choosing a plain rename over a larger restructure, such as merging the identical environment branches or pulling out a shared URL-building helper. The rest of this cleanup is also small, behaviour-preserving edits, like the TripSyncWorker local tidy-ups and the MessageHeader cast simplifications, and a rename keeps the review trivial. The duplicated environment strings and the null case for other environment values stay exactly as they are. Changing them would be a separate decision.

Nothing outside these two methods refers to this local, so no other code depends on the name. A test should check that the URL produced for each method is unchanged. That means both http and https, with and without a query, for environments 0 and 1. It should show the scheme, then the host, then this.path, then the query string when it is non-empty.